The default custom tag names in the tag adapter are not valid JSON. The items lack quotes, and two categories use the Chinese enumeration comma instead of commas. Parsing them as arrays fails, so the fallback tags never appear. The wanted outcome is that each category's defaults parse into four separate names. The extra qinlao2 copy should also start from the default instead of null.

The five fields meide, zhihui, tijian, wenyu and qinlao are documented as JSON arrays that initTags replaces with stored values when they exist. As written they are not valid JSON. Items such as 放学路队 are bare, unquoted text, so a strict parser like fastjson rejects them. wenyu and qinlao go further: they separate items with 、, so even a lenient parse would return one long element instead of four. When nothing is stored, the defaults are what gets parsed, so the default categories come out broken or empty. I'm quoting every item and using ASCII commas, which keeps the same names and order. I'm keeping the field-literal approach instead of building lists in code, because the stored values are presumably also JSON strings, and both should go through the same parse path.

qinlao2 is currently null until something assigns it. Initializing it to qinlao avoids a null parse. This works because field initializers run in declaration order and qinlao is declared first. I still need to check how qinlao2 is used later. A test should parse each default and expect four strings matching the listed names.